On the Playlists tab, the built-in lists (recently added, recently played, most played) should open their own screens when tapped and show no rename/delete menu on long press. The list recognises them only by fixed English names, while the tab titles them from string resources. In another language, or whenever a resource text differs, they open as ordinary playlists and offer the user-playlist menu. They should be recognised whatever text the resources give them.

In PlaylistAdapter2, the click handler picks the screen by comparing playlist.getName() case-insensitively against the literals "Recently added", "Recently played" and "Most played". Playlist_Recently_Added, Playlist_Recently_Played or PlayList_Most_Played opens on a match, and everything else falls through to the user-playlist path. The long-click handler uses the same three literals to skip the MenuBuilder menu and still returns true. PlaylistsFragment names these entries from resources (recentlyAddedSongs, playlistAutoReport, and favourite_songs for the slot that should be recently played). So the match holds only when the resource text happens to equal the English literal.

The fix is to make both sides read the same resources. In the adapter I compare against context.getString(R.string.recentlyAddedSongs), R.string.RECENT_PLAY and R.string.playlistAutoReport in both handlers. The adapter already needs an Activity context for overridePendingTransition, so a context for getString is always there. In PlaylistsFragment, the recently-played entry has to be named from RECENT_PLAY rather than favourite_songs, or that one entry would still fail to match. I considered tagging built-in entries by type instead of by name. That would mean changing the playlist model and how the fragment builds its list, which is more than this needs. Keeping name matching through shared resource ids is the smaller step.

A test should insert a user playlist alongside the built-ins and record some plays. It should then tap each built-in row and check that the matching screen opens. Tapping the user playlist should open its own songs, in order. The test should also confirm that a user playlist's long-press menu still works for reordering and deleting.